Getter names across the account, settings and start-up code do not say what they return. For example, getAccountId returns a plan code in one view model and a user name in another. The subscription screen's intro price label depends on one of these getters. All of these getters should be named for the value they actually return, with behavior left as it is.

In the subscription info fragment, the intro price label is formatted with viewModel.getAccountId(). BaseSubscriptionsViewModel implements that by calling accountRepository.getUserId(), which returns accountDataSource.getAndroidPlanCode(). So the value is already the Android plan code, but two layers of names hide that. BaseSettingsViewModel.getAccountId has the same problem: it calls getAccessToken(), which returns the user name. StartUpRepository.getSavedToken returns the country code, and hasCachedStartUp returns isAvod. I will rename each of these to match its value: getAndroidPlanCode, getUserName, getSavedCountryCode and isAvod. I will also rename locals, parameters and one method, so accounts becomes skus and storeCredentials becomes storePlanCodes.

I am renaming rather than rewiring because every method already returns what its caller needs. Only the names mislead. The fragment call changes, as do PrefsFragment's email line and every caller of the renamed repository methods, which still need a search. A test should check that the price label still gets the Android plan code and the settings entry still gets the user name.